When a business detail DTO that carries only some fields is applied to a stored business, the business loses its id and creation time and both end up null. The entity should keep its own id and creation time unless the DTO supplies them, so partial updates stop corrupting records.

Today BusinessDetailDto.toEntity copies id, createdAt and updatedAt straight from the DTO onto the business. The comment next to the id even admits this: a DTO without an id nulls out the entity's id. A partial DTO, such as one built with only a name, therefore wipes the primary key and the creation timestamp of an existing Business. I plan to guard the id and createdAt assignments so they only overwrite the entity when the DTO's value is non-null. I will keep updatedAt copied unconditionally, because it changes on every update anyway. I will also rewrite the comment to say this.

I am not going to null-guard every field. Other fields such as name are meant to be overwritten by the DTO, and broader merge semantics would need more thought. The test in BusinessDetailDtoTest builds a Business with id 1 and a fixed creation time. It applies a DTO that has only a name, then asserts that the id and createdAt are unchanged.